When the app library is in search mode and the user touches the fast-scroll letter strip, the list should jump to the first app that starts with the touched letter, or to the end of the list. Right now the jump is computed from the wrong adapter's items. The result is wrong positions or no jump at all, so the letter strip is unreliable during search.

In FastScrollView's touch handling, the target is an AppLibrary. The code first checks that binding.recyclerView's current adapter is an AppSearchAdapter. It then reads items from appLibrary.adapter, both to find the last position and to loop over entries, calling getFirstChar() and comparing it with the letter. The guard concerns the search adapter, but the data comes from a different field. AppLibrary probably keeps the search list in its own field, searchAdapter. Reading adapter.items indexes a list that is not the one on screen, and the App cast may fail if that list holds other item types.

The fix is to read appLibrary.searchAdapter.items in both places so that the positions match what the RecyclerView shows. The instanceof checks and the scrollToPosition calls stay as they are. Other files are being brought in line with AppLibrary's field names in the same pass, so I still need to confirm that searchAdapter exists there and exposes items. An empty search list is an edge case. The loop simply does not run, but size() - 1 gives -1 for the end-of-list jump, and that is worth a look. A test should check that touching a letter scrolls to the index of the first matching item in the search adapter.